The code that turns a PKPlayer into a PGamePlayerInfo calls accessors that PKPlayer does not provide under those names for online state, win flag and score, so it fails to build. The PK game-info flow that reads those fields, such as the opponent-online check, depends on this conversion.

The converter null-checks pkPlayer and copies each field through getters. For three fields it uses getIsOnline, getWin and getGameScore. PKPlayer now exposes its boolean win as isWin, and probably its online flag as isOnline and its score as getScore; I still need to confirm those two in the class. So the calls have to follow PKPlayer's names. I could add alias getters to PKPlayer instead, but that leaves two names for one field and breaks the is-prefix convention its boolean accessors already follow. Fixing the caller is smaller and keeps the message class consistent.

Nothing else changes. uid, status, seat, sex, gameFromType, gameEntryType and teamId are copied as before, and a null pkPlayer still returns null. A test should fill a PKPlayer through its setters, convert it, and check that isOnline, win and gameScore arrive in PGamePlayerInfo. PKGameExceptionApiImpl decides whether the opponent is still gaming from info.isOnline in playerList, so a wrong online value would change the timeout behaviour.